This composables file still builds its recompose-restart callbacks and its card and option content lambdas from helper classes in the old `b8` package. Those helpers now live elsewhere under new names, so the file no longer compiles against the rest of the UI code. Each call site should use the relocated helpers with exactly the same arguments and variant numbers. After the move, restarting a screen must re-run it with the same inputs, and the question, option and item cards must still render the same content.

Every composable here follows the same pattern at the end. It calls `composer.r()` and, if a scope comes back, stores a restart lambda in `scope.d`. Several functions also wrap a card body in `b1.o_2.d(key, lambda, composer)` for a `n4_2.a` or `n4_2.b` surface. All of these lambdas come from two multiplexed helpers, `b8.f_2` and `b8.j_2`, which pick their behaviour from a small integer tag.

There are two forms of `b8.f_2`:
- The restart form, `(changed, 3, onBack, usedModifier)` and `(changed, 4, item, onEdit)`, puts the caller's changed bits first.
- The content form, used with tags 5 to 8, takes only the tag and two captured values, such as `(6, question, onIntent)` or `(5, status, item)`.

`b8.j_2` is used for restart only. It captures `(item, onClick, usedModifier, changed, defaults, 1)` and the same shape with `state`/`onIntent` and tag 2.

The problem is that these helper classes have moved. The related files are already being pointed at relocated, renamed helpers under `app.capture.ui2`, for example `ScaleScreenLambda`, alongside the state and model type renames. In this file, the `f_2` role becomes `app.capture.ui2.WorkspaceComposables` and the `j_2` role becomes `app.capture.ui2.ComposeCallLambda`. Until every reference is updated, this file refers to classes that are being moved out from under it.

I could split each tag into its own small lambda class, which would make the call sites more readable. I am not doing that, for three reasons:
- The tag numbers are shared with the helper's internal dispatch.
- Other screens probably use other tags of the same helpers.
- Splitting them here would touch behaviour instead of just wiring.

So I keep the tags exactly as they are (1 and 2 for `ComposeCallLambda`; 3, 4, 5, 6, 7 and 8 for `WorkspaceComposables`) and keep the argument order unchanged. I use fully qualified names at the call sites rather than adding imports. That avoids clashing with the many short `*_2` names already imported into this file.

I still need to check the new classes directly. `WorkspaceComposables` must offer both constructors: the four-argument `(int changed, int tag, Object, Object)` and the three-argument `(int tag, Object, Object)`. Its switch must map 3 and 4 to restarting the back-bar and edit-item functions, and 5 to 8 to the status, question, question-row and option bodies. If the old tag meanings were renumbered during the move, the compiler will not catch it and the wrong composable will run silently. `ComposeCallLambda` must keep the `(Object, Object, Modifier, int changed, int defaults, int tag)` shape. Restarts need to pass `defaults` back through the same defaults logic, as the existing comment about re-entering that logic says. The `b1.o_2.d` group keys (84868504, 1293889872, -1178095277, 1435850100) stay as they are, so slot-table identity does not change.

Nothing else in these functions changes. The dirty-bit arithmetic is untouched, including `dirty >> 3 & 0xe | dirty & 0x380` passed to `n4_2.b`. The call-site flags 12582918, 12582912 and 60/56/992 are also unchanged. Other references to `b8.*` anywhere in the project probably need the same treatment, and I will search for them.

Tests should check the wiring:
- Force a recomposition of the back-bar, item, screen and edit-item composables through the restart scope, and confirm each is re-invoked with the same arguments and `changed`/`defaults` values.
- Render each card path (status item, single question, weighted question row, and selectable option) and confirm the expected content appears and that `onIntent`/`onSelect` fire.